Validation and search prompts across many screens show their toast through an opaquely named helper, `com.github.library.c.a_2.a`. Nobody can tell from the call site what it does. Every call site should use the library's readable toast utility, so the code is understandable and consistent, and the messages users see stay the same.

In this activity's click handler, the recipient field is checked before the message field. If `personView` is empty it toasts "接收人不得为空". If `messageEdit` is empty it toasts "回复内容不得为空". Otherwise it looks up the `ZhuanBanWordActivityPresenter` through `LifecycleDispatcher.findHandler`. Both toasts go through `com.github.library.c.a_2.a(context, text)`. That name says nothing. The library offers `com.github.library.util.ToastUtil2.show` with the same context-and-string shape, so I switch to it. I keep the fully qualified form here because this file calls the helper that way, rather than adding an import.

It's the same one-for-one swap in the other activities: OrgTour, ContactChooseAppoint, SetPSW, ZhuanBan, WalkSearch, WalkWrite, LedgerList, UnFocusPeople, MessageList, PeopleChooseAdd and TaskSearch. In files that import `a_2`, the import changes too. The validation order and message text stay the same. `ToastUtil2.show` probably has the same display behaviour as the old helper, but I still need to check that. A test should pin down that an empty recipient shows only the recipient message, that an empty message shows the message prompt, and that the presenter is reached only when both fields have text.